In the collision view dialog, printing the timetable or the BZ view can fail with a PrinterException, and today nothing happens. The error is swallowed and the user never learns the print did not go through. The user should see an error message that explains the failure.

In GUI_ShowKollisionen, the two mouse-click handlers printStdPlanMouseClicked and printBZMouseClicked wrap their print calls in a try block. Each has a catch for PrinterException with an empty body. When a printer is missing, a job is rejected, or the driver fails, the click seems to do nothing. The user may assume the page is printing, and no trace of the error remains anywhere.

The fix I want is the simplest one: in each catch, show a JOptionPane error dialog with the dialog as parent. The message is German, matching the rest of the UI, and includes e.getLocalizedMessage(). That also needs the JOptionPane import. Logging through Hilfsfunktionen.myDebug alone would still leave the user uninformed, so a visible dialog is the better choice here. Both handlers should behave the same way. A cancelled print dialog probably does not throw, so the new message should not appear when the user simply cancels. A test would need to force a PrinterException and check that the error dialog appears.